When a splash ad is tapped, a missing link is handled on a separate path of its own, while an empty link or a link no screen can open is handled elsewhere. Any ad without a usable link should take one consistent route to the main screen.

Right now the click handler reads jumpType from the "home_ad_cache" preferences. It takes htmlUrl for 1 and androidUrl for 2. If the resulting url is null, it calls goToMain and returns. An empty string slips past that check and goes on to AdUtils.goToAdDetail anyway. So whether a link is usable is decided in two places, and the null case also skips the Timber log and whatever follows the intent lookup. I would rather let goToAdDetail be the single judge, since it already has to reject links no screen takes. I will drop the early null return and update the comment to say a null or empty url gets no intent.

Before I rely on that, I still need to confirm that goToAdDetail takes a null url without throwing and returns no intent for it. I also need to check that the code after the call opens MainActivity when the intent is null. A test should cover jumpType -1, jumpType 1 with htmlUrl missing, and jumpType 2 with androidUrl empty. Each should land on MainActivity. A valid url should still open its detail screen.